The settings screen no longer builds against the rest of the app. It still refers to the old image-cache pieces: a storage disk cache type, a cache-components holder and a cache pipeline type. It also imports the cache size calculator and image cache manager from package paths that no longer hold them. Meanwhile the app has moved its image loading to Fresco's image pipeline.

"Clear cache" must still empty the image memory and disk caches and the image cache manager's disk cache. The cache size display must still show a sensible total.

The Google sign-in and logout callbacks also need to reach this screen through the static entry points they already call.

Today the background task behind "clear cache" gets a `CachePipeline` from `CacheComponents` and clears its `memoryCache` and `diskCache` fields directly. It then clears the disk cache of `ImageCacheManager`. The size display casts the disk cache from `CacheComponents` to `StorageDiskCache` and reads `cacheStats.getSize()`. It clamps the result to 0 if negative and adds the `FileCache` directory size and the `CacheSizeCalculator` size. None of those cache types fit the project any more. The other files touched alongside this one are switching to the standard library names: Fresco's drawee and pipeline classes, RxJava, OkHttp and Kotlin. So this screen should speak to `ImagePipelineFactory` as well.

For clearing, I take the pipeline from `ImagePipelineFactory.getInstance().getImagePipeline()` and call `clearMemoryCaches()` and `clearDiskCaches()`. I use these instead of reaching into individual cache fields, because the pipeline's own methods cover every cache it manages. The `ImageCacheManager` clear stays as it is, with only its import moving to `app.web.cache`. `CacheSizeCalculator` moves to `app.web.offline`.

For the size, I read `getMainFileCache()` and cast it to `DiskStorageCache` to call `getSize()`. That cast assumes the main file cache is that concrete type. This probably holds for the default configuration, but the pipeline config still needs a look. Fresco reports -1 before its size is known. The existing clamp to 0 already covers that, so the total simply excludes the image cache until it is computed.

The sign-in and logout callbacks call `SettingActivity.showBuildInfo`, `signOutGoogle` and `isActive` as static methods taking the activity. I add those as thin wrappers over `showDebugInfo` and the instance `signOutGoogle`. `isActive` returns the activity's `destroyed` field. I still need to check what callers expect that call to mean.

A test should confirm three things. First, clearing leaves both pipeline caches and the `ImageCacheManager` disk cache empty. Second, the shown size equals the clamped disk-cache size plus the directory and calculator sizes. Third, a -1 size from the pipeline does not lower the total.